When the splash screen restarts before the server version check has finished, it runs the up-to-date check against stale or missing stored data. Also, if handling the version response throws, the app hangs on the splash screen. The app should always move on past the splash screen.

Right now onRestart calls checkIsAppUpToDate unconditionally. If the user leaves the splash screen and comes back before the version response has been handled, that check runs on whatever version and flag happen to be stored. It could prompt for an update or navigate too early. Separately, the catch block in the response callback only prints the stack trace, so any exception while parsing leaves the user stuck on the splash screen.

I'll add a versionCheckReached boolean. It is set to true just before the callback calls checkIsAppUpToDate, and onRestart only re-runs the check once it is true. I'm using a simple flag and not cancelling or re-issuing the request, because the callback already decides the outcome. In the catch block I'll call navigateBasedonLogin so a parse failure still lets the user continue. The "No response from Server" branch stays as it is. A test should restart the activity before the response arrives and confirm no check runs, and should force an exception in the callback and confirm that navigation happens.